The exit confirmation dialog can only ask whether to leave. Callers that edit content need it to also offer keeping a draft: an optional checkbox they can show or hide, relabel, and listen to. That way users don't lose unsaved work when they back out.

ExitConfirmDialog today is a singleton-style builder: setters such as setTitle write into views looked up from the inflated content and return sInstance, so calls chain. It has no way to show or react to a save-draft option. The layout probably needs a CheckBox with id cbSaveDraft. By default it should be hidden and checked, so the dialog looks the same for existing callers. That layout change still needs to be made or checked.

I'll add three chained methods in the same style. showSaveDraft toggles the box between VISIBLE and GONE. setOnSaveDraftCheckedChangeListener passes a CompoundButton listener through. setCheckedText relabels the box. I'll look the box up through contentView each time rather than caching a field, which keeps this small. It does mean a missing id fails only at call time. Because the box starts checked and a change listener only fires on changes, a caller that never toggles it gets no callback, so callers should assume "save" by default. A test should pin down that the box is hidden by default, that it becomes visible once enabled, and that the listener receives toggles.